In LessThan, the decodeBlocks helper works correctly but is hard to read. Its parameter is named iArr and its result local is named s, so neither name says what it holds. We want descriptive names here, matching the readability cleanup in AdConfig's decrypt. Behavior must stay exactly the same: the same output string for the same input array and length.

decodeBlocks takes an int array of packed codes and a length. Under CipherTable.lock it walks the array two ints at a time. It splits each pair into four 16-bit chars, runs the Feistel rounds using a cloned teaKey, and writes the results into a char buffer twice the array's length. It then builds a String from the first `length` chars. The logic is fine. The problem is only the names: iArr describes the type, not the contents, and s says nothing about the value. I'll rename them to codes and decoded, which fits the renames in AdConfig (encoded, decoded). The other option would be to restructure, for example by pulling out the block unpacking or dropping the local in favor of an early return. I'm avoiding that because the String is built inside the synchronized block and returned after it, and I want to keep that shape exactly.

Both renames are confined to this private method: the parameter, the array-size expression, the loop bound, the four index reads, the assignment and the return. Callers pass arguments by position, so they don't change. Other uses of the name s or iArr elsewhere in the class are probably unaffected, but I'll compile to confirm. Since this is a rename only, the meaningful check is that existing decoding output stays byte-for-byte identical. A test that compares decodeBlocks results before and after, including lengths shorter than twice the array length, would pin that down.